When the saved server base URL ends with a slash, router protection calls break. Loading home networks, adding one, and requesting custody all go to paths with a doubled slash, and the backend may not route those. A base URL entered with or without a trailing slash should reach the same endpoints.

Each endpoint in RouterApi is built as baseUrl.trimEnd(*charArrayOf()) followed by a path that begins with "/router/...". trimEnd with an empty set of characters removes nothing. So a base URL saved as "https://…/" produces "//router/subjects/…/home-networks" and "//router/home-networks/…/custody/request". The call was clearly meant to strip trailing slashes and never did. The fix is to pass '/' so that any run of trailing slashes comes off before the path is appended. I prefer this to normalising the URL where it is stored, because it keeps each request correct however the value reached the store. It also keeps the trimEnd call already used at each call site. A base URL without a slash is left as it is.

GroupAccountabilityApi builds its endpoints with the same empty trimEnd, so it gets the same correction. Other API classes probably need a look for the pattern too. For tests, the router settings flow should run with the store's baseUrl set to the server's address plus "/", and still create a home network and request custody. The partners flow should join a group the same way with a trailing-slash base.